Lambda and composable wrapper classes such as TableRowLambdas return the Unit result through an unclear alias, `g5.A_2.a`. This hides what is returned and ties the code to an obscure holder. They should return the standard `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

In TableRowLambdas both branches of the switch call a table-cell renderer, U4_2.c in one branch and U4_2.d in the default, with the forwarded changed flags. Each branch then returns `g5.A_2.a`. Other files assign that same expression to a `kotlin.Unit` local, so it is evidently the Unit singleton held under a name that tells a reader nothing. Returning `kotlin.Unit.INSTANCE` expresses the same value plainly. It removes one reason to depend on whatever `g5.A_2` is, though it is not yet known whether anything else still uses it.

I am doing the same replacement everywhere the alias is used, not only here. That covers the direct returns and the `kotlin.Unit unit = ...` locals in classes like StateToggler, SectionWrapper and TileDragHandler, so no mix remains. Behaviour should not change because it is the same object. Before anyone deletes `g5.A_2`, they should check it has no other fields or initialization side effects. A test should pin down that each lambda's invoke still returns the Unit singleton and that the renderer calls get the same arguments.